On the Karate board, tapping Edit and then Done does not give the button bar back the way the other boards do: Edit/More and Buzzer/Whistle appear to end up in the wrong places. Karate should behave like Tennis, Boxing, Judo and Curling, with its bar intact and in left-to-right order.

KarateActivity puts the Edit and More buttons, which it names leftTeamButtons, into eventLists.homeList, and the Buzzer and Whistle buttons into eventLists.awayList. That naming looks backwards against how the bar is probably built and restored. The shared Edit-then-Done logic most likely treats awayList as the left-hand group, which would explain why the four other boards come back correctly and Karate comes back with its groups swapped. The fix I want is the smallest one: swap the two assignments in KarateActivity. Changing the shared restore path would risk the boards that already work. menuItems, buzzerItem and whistleItem read from the arrays, not from the lists, so they stay as they are.

For the test, I add KarateActivity to the loop in editThenDoneGivesEveryBoardItsBarBack. That pins the bar's ButtonType order, left to right, after Edit then Done, so it matches the order before Edit.